Tapping a row in the contacts list (new friends, group notifications, my groups, or a contact) should open the matching screen from the hosting activity. The screen should stack in the normal back stack and return to the contacts list on back, instead of depending on whatever generic host context the fragment provides. The contact profile must still open with source 3.

Today both the click and long-click handlers in ContactsFragment switch on contact.getIndex(). They pass getHostContext() to NewFriendActivity.start, GroupNotificationActivity.start and MyGroupsActivity.start. The default click branch goes through ProfileActivity.startForContact. The reworked start helpers, such as NewFriendActivity.start and MyGroupsActivity.start, just call context.startActivity with a plain Intent and add no task flags. If the host context is not an activity, that launch probably fails or lands outside the app's task. So I want the fragment to hand over getHostActivity(). I'd rather change the callers here than add a NEW_TASK flag inside every helper, because such a flag would break normal back-stack behaviour for the callers that already pass an activity.

ProfileActivity's entry point is now start(Context, contact, source). SearchAdapter already calls it with source 4. So the default branch switches to that method and keeps 3, matching the comment that group notice screens pass 2. I still need to check that getHostActivity() cannot return null while the fragment is detached during a click. The long-click default stays a no-op. A test should click each of the three special rows and confirm the right activity launches from the host activity. It should also check that an ordinary contact opens the profile with source 3, and that a long-click on an ordinary contact starts nothing.